The router window does nothing useful yet. Its point list is empty, and picking a point from it has no effect. Choosing "Router aus" does not close the window. "wert loeschen" does not clear anything. The total distance is never shown, and the menu's router item does not open the window.

Wanted: the router's list shows the loaded single points in sorted order, the same as the main list. Picking a point puts it into the slot chosen in the slot selector and shows its name there. "wert loeschen" empties that slot again. The window shows the route's total length in kilometres. The router can be opened from the menu and closed with "Router aus". This matters because without it no route can be planned at all.

Right now the router frame builds its three RouterPanels and colours them, but it never registers itself as a listener on RP1's list1, choice1 or lt. So actionPerformed and itemStateChanged are never called. Even if they were, the list branch only calls getSelectedIndex() and throws the result away, and the choice1 branch is empty. The router also has no access to the loaded points. The list is filled elsewhere in sorted order, so a list index is not a point index. I need the Geo object and the sorted-order array, called Objekts and NamePointer, handed over after loading. MainFrame.go is the place for that: it sorts with Sorter, fills both lists from NamePointer, and sets Rout.Objekts and Rout.NamePointer. MainFrame also has to listen to MenuPanel.RouterItem and call Rout.setVisible with its state.

In the constructor I register the three listeners. I keep the five slot labels pt1..pt5 in an array so a slot index from sw maps straight to its label. On a list action I look up the point through NamePointer. I copy its S_EckeX and S_EckeY into PolyTempX and PolyTempY at the sw index, set the label to S_Name, and recompute the total. Clearing writes -1 into both coordinates and sets the label back to "noch nicht gesetzt". This relies on -1 as the unset marker, which the total computation also uses. I probably should check that RouterPanel initialises PolyTempX to -1, otherwise an empty slot counts as a real point.

For the total I walk the slots in order and sum Calculator.distance between each set slot and the previous set slot, skipping unset ones. A cleared middle slot therefore links its neighbours instead of breaking the route. The result goes into zw5 as "Gesamt km: " with one decimal. Calling this once in the constructor shows 0 before anything is picked. The choice1 handler hides the frame when index 1 ("Router aus") is chosen. The lt handler only acts on index 1 ("wert loeschen").

Tests should pin down several things. Both lists show names in sorted order. Setting three points a degree of latitude apart in slots 0, 1, 2 in unsorted name order gives about three degrees' worth of km. This proves NamePointer is used, since the list order differs from the insertion order. pt2 shows the chosen name. Clearing slot 1 resets its label and drops the total to one degree, because slot 0 and slot 2 now join directly. Toggling the menu item shows the router and "Router aus" hides it. A small Calculator test that identical points have zero distance is cheap too.